The permission-request path reads misleadingly. The host event that starts a permission request names its arguments as a sub-event type, a request code, a permission count, a title resource id and a message template. In fact they carry a request id, a permission mask, a mask of permissions that should show a dialog, a mask of necessary permissions and a title string. On the result side, the flag sent to native code is called "granted", but it actually reports whether the user refused. Please make the names match what the values mean, across every layer the values pass through, so nobody misreads the meaning. Behaviour must not change.

In MainActivity, onHostEvent receives six values and hands them unchanged, in the same order, to a new PermissionRequester. That requester is queued in permissionRequests and then started. The path into onHostEvent runs from ActivityHandler's HANDLER_REQUEST_PERMISSIONS case through EvtHelper.dispatchActivityEvent. That case reads msg.arg1 and msg.arg2 into locals called uVer and minVer, and takes showDlgMask, necessaryMask, title and flags from the bundle. So the values really are a request id, a mask, two more masks, a title and flags. Every hop after ActivityHandler renames them to something unrelated: subEventType, requestCode, permissionCount, titleResId, messageTemplate on one side, and code_a through code_d plus data on another. Passing by position is the only thing keeping the code right.

The result side has the same problem. onPermissionCheckComplete takes two booleans named granted and granted2. The first feeds the goSetting decision through mSkipEncourage, so it behaves like a "request complete" flag. The second goes through dispatchPermissionResult as "granted" and becomes the int argument of nativeNotifyPermissionsResult, whose parameter is just param1. From how it is used, that value says whether the user has refused something. Calling it "granted" suggests the opposite meaning to anyone reading it.

I'll rename rather than restructure. The positions, types and expressions all stay exactly as they are, so the native boundary and the message layout don't move. The renames have to be applied together in several places: the base hook in EvtActivity, the override in MainActivity, EvtHelper.dispatchActivityEvent, the locals in ActivityHandler, and the native declaration plus its ShadowEvtHelper counterpart. Otherwise the same value keeps several contradictory names. The PermissionRequester constructor's own parameter names probably need a look too, so they line up.

Since nothing should change at runtime, a test should pin the ordering. One case drives onPermissionCheckComplete and checks that the last argument recorded by the shadow's nativeNotifyPermissionsResult is 1 exactly when the second boolean is true. It should cover both when the id matches a pending request and when it doesn't, because dispatch happens either way. Another case checks that a HANDLER_REQUEST_PERMISSIONS message reaches PermissionRequester with arg1, arg2 and the bundle fields in the same positions as now.